The PK room list adapter no longer builds now that the room item model exposes its anchor nickname, title, avatar, cover and anchor id through accessor methods instead of plain properties. It should read those values through the accessors while showing exactly what it does today: the same name and avatar fallbacks and the same "ID:" label.

The adapter binds each room item by reading `anchorNickname`, `title`, `anchorAvatar`, `cover` and `anchorId` as properties. The model classes are probably being reworked so these values come from explicit getter functions. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so these reads stop resolving. The same shift is happening in the fan club, search, anchor center and contract review screens, so this is one piece of a wider migration. I'll do the mechanical swap to `getAnchorNickname()`, `getTitle()`, `getAnchorAvatar()`, `getCover()` and `getAnchorId()`, and leave the logic around them alone.

The behaviour has to stay identical. The name still falls back from nickname to title and then to "主播" through `ifEmpty`, so a whitespace-only nickname still counts as present. The avatar still falls back to the cover. `isFollowed` is still read as a property, and I need to check that it still resolves on the reworked model. A test should bind items with an empty nickname, an empty nickname and empty title, and an empty avatar, and check the name text, the loaded URL and the "ID:" text.